Skipping on the grouped read-only binary stream that concatenates several child binaries lands at the wrong position. A skip that crosses into later children is routed down the single-child path, and the multi-child path miscounts offsets or can run past the last child. I want skip() to move exactly to the requested position across child boundaries, or stop cleanly at the end, so later reads return the right bytes.

In GroupRoBinaryInputStream.skip, the branch that walks across children is guarded by currentCursorAvailable() > n. That is the case where the target is still inside the current child, so the test is inverted. Skips that really cross a boundary fall into the else branch, which only skips inside the current child. Inside the walking loop, cursorIndex is incremented but cursorOffset keeps the old child's offset, so readableSizeOnCursor is wrong for every child after the first. The loop also runs while cursorIndex < binaryGroup.length, so it can step past the last child and index binaryGroup out of bounds. Finally, cursorOffset is overwritten with the child's skip result instead of being added to, which loses the existing position if we stay in the same child.

My plan is to flip the guard to currentCursorAvailable() < n and stop the loop at the last child so that child's own skip clamps an overshoot. I will reset cursorOffset to 0 whenever the loop advances. I will keep the child's return value in a local skipped and add it to cursorOffset, streamOffset and the result. A test should cover a skip within one child, a skip spanning several children followed by a read, and a skip past the total length.